The home screen's continue-watching row has drifted from the rest of the Emby screen code. It is private, renders entries through its own per-entry wrapper, and keys items with a separate lambda. The row should draw the same recent landscape card the other recent views use. It must still keep distinct keys per entry.

Right now `ContinueWatchingRow` is a private `LazyItemScope` extension. It keys each entry with `{ recentEntryKey(it) }` and passes the four callbacks, still taking an item argument, into a `ContinueWatchingEntry` wrapper. Elsewhere the recent card is `RecentLandscapeCard`, which takes plain no-argument lambdas. Two of those parameters are being renamed to `onClick`/`onDetails`, alongside the existing `onRestart`/`onRemove`. `EmbyHomeLazyContent` and `EmbyDetailsItemContent` are also becoming internal. So I'll make the row internal too and call `RecentLandscapeCard` directly. Each lambda closes over `entry.item`, which makes the wrapper redundant.

For keys, I'll pass the shared `EmbyHomeScreenRecentKey` function object instead of an ad hoc lambda. That way this row and the other recent-row code derive keys the same way. The comment still matters here. Compose throws on duplicate keys within a row, so the shared key must stay unique per entry, and I still need to check that it is. An empty list should still show the header. A test should render two entries that share an item but have distinct history, confirm there is no crash, and confirm that tapping the card resumes `entry.item`.